The soldier and monster-type fields called isAir and isFlipped are misleading. A soldier marked this way is not necessarily an aircraft: plane is already one of the four unit types, alongside infantry, vehicle and ship. These soldiers are units that move unseen and cannot be hit by most towers. Type 7 towers can hold them visible, and type 4 towers can still reach them. Reading the targeting and drawing code with these names invites confusion with the plane type. Rename the fields to describe the cloaking behaviour, with no change to gameplay.

Right now MonsterType reads a byte into isAir. Each Soldier copies it twice: into isFlipped, a fixed "this kind can hide" trait, and into isAir, the current hidden state. Tower targeting, both when adding candidates and when pruning them, skips any soldier whose isAir is true unless the tower is type 4 or 7. A type 7 tower clears isAir on the soldiers it holds. It sets isAir back on those it releases, and BattleScreen does the same when such a tower is selected. Soldier only draws its normal frames when isAir is false. So isAir really means "currently cloaked" and isFlipped means "able to cloak". "Air" collides with the plane type, and "flipped" says nothing about what the flag does.

I'll rename the state to cloaked and the trait to canCloak. I'm keeping the two-field split instead of merging into one field. The tower needs the fixed trait to know which released enemies should cloak again, while the state changes as enemies are held and released. Every condition stays identical; only identifiers and comments change. That includes the comment on the type 7 branch, which should talk about cloaking again rather than turning into air.

The rename has to reach every reader at once: MonsterType and its read method, Soldier's fields, reset and init from the world's monster types, and its draw check. It also covers the three targeting checks in Tower, the hold/release loop, BattleScreen's selection handler, and the assertion in BattleTest. The file format doesn't change, since the same byte is read as before. The existing test is the guard: it should still observe a living soldier that can cloak but is currently uncloaked, which pins down that type 7 holding still works under the new names.